The rx package still relies on local helper classes for null checks and equality, and on local scheduler and plugin types, where the RxJava library already provides the same. The code should rely on RxJava's own helpers and scheduler hooks instead. That keeps TimedValue consistent with how the rest of the package now works and drops duplicated utilities.

TimedValue currently calls Equivalence.requireNonNull on the time unit in its constructor. Its equals compares value and unit through Equivalence.equal and compares time with ==. The scheduler setup in AppSchedulers is moving off util.Equivalence and the local plugin and scheduler types onto RxJava's ObjectHelper, RxJavaPlugins and the io.reactivex.internal.schedulers classes. So TimedValue has to follow, or it keeps the package tied to util.Equivalence. ObjectHelper offers requireNonNull with a message argument and a null-tolerant equals, which fit directly. I swap the import and the three call sites and leave the logic unchanged.

Edge cases: value may be null, so equality must still treat two null values as equal. A null unit must still be rejected with "unit is null". A test should pin both down, along with time still being part of equality. Other users of util.Equivalence probably need the same switch, and that still needs a look.